In the profile screen's avatar flow, two names mislead readers. The field that holds the crop output location is called `uri1`, which says nothing about its role. In the upload task, the parsed server response is called `smsResult`, though this code handles an image upload, not an SMS. Anyone maintaining the avatar crop-and-upload path has to work out what these names mean. I'd like them renamed to describe what they hold, with the related doc comments updated to match. Behavior should stay exactly the same.

The activity keeps a fixed temp file path, IMAGE_FILE_LOCATION, under external storage. It wraps that path in a Uri field named uri1. starCropPhoto passes uri1 as the "output" extra when it launches the 1:1, 200x200 crop under request code 1234. setPicToView ignores the returned Intent. It resolves uri1 to a real path through CommonUtil.getRealFilePathFromUri, decodes a sampled bitmap, and starts the upImage task. In that task's result handling, the JSON reply is parsed with Gson into GetCodeResult and stored in a local named smsResult. Status 200 stores getData() as "headPicture", reloads, and sets result 1. Any other status toasts getMessage().

The problem is purely one of naming. uri1 suggests there is a uri2, or that it is the first of something, when it is specifically the crop destination. smsResult was probably copied from an SMS-code flow. It describes the wrong operation even though the response type, GetCodeResult, is shared. I'll rename the field to cropUri and the local to uploadResult. I'm leaving GetCodeResult alone. Renaming a type used elsewhere is a larger, riskier change and isn't needed for clarity here.

I considered dropping the field and building the Uri inline at each use. I'm keeping the field, because starCropPhoto and setPicToView must agree on the same location, and one named field makes that explicit. The doc comments on the constant, on starCropPhoto and on setPicToView mention uri1 by name, so they have to change with it or they'll point at nothing. uploadResult is a local, so its rename is confined to that try block.

Before finishing I still need to search the whole project for other references to uri1 in this class, such as other methods or onActivityResult. The field has package-private visibility, so the search also has to cover other classes in the same package. No logic changes: the null check, the empty-path guard, the 200 status comparison and the preference key all stay the same. A test, if any, only needs to confirm the crop intent still carries the same output Uri and that a 200 response still writes headPicture. Mostly a clean compile is the real check.